The slot dialog opens as an empty box. Its content pane is only a small blank area, so users who open it to change or unblock a PIN on a card slot have nothing to enter or confirm. The dialog should show the PIN-change form for the chosen slot and operation, and it should grow when the window is resized.

Today SlotDialog sets a GroupLayout on its content pane whose horizontal and vertical groups each hold only a gap. That gap has a minimum of 0 and a preferred size of 32 by 16, and it can stretch to Short.MAX_VALUE. pack() then sizes the window around nothing. The dialog keeps the slot and the operation option but never builds a view for them, even though ChangePinPanel already takes the dialog, a slot and an option. I'll create a ChangePinPanel from this, slot and option and put it in both groups where the gap is now. I'll use 32 and 16 as the minimums, use GroupLayout.PREFERRED_SIZE for the preferred size so pack() follows the panel, and keep Short.MAX_VALUE so it can still grow. Swapping the layout manager isn't worth it for one child. The class comment needs updating to match.

The SET_PIN path in ChangePinPanel also needs a look. It logs in and then calls initPIN, which probably needs an SO session. Calling setPIN with the old value should be right for a user PIN change. A test on a SoftHSM2 token should open the dialog, change the PIN and change it back, with a timer closing any message boxes that come up.